On the add recording screen, the default start time keeps the seconds and milliseconds of the moment the screen opened, although the pickers only show hours and minutes. The default one-hour end time inherits those leftover seconds. A title the user types can also be lost. The default times should fall on whole minutes, and a typed title should survive later changes on the screen.

Right now start_calendar and end_calendar both come from Calendar.getInstance, and end_calendar is set to start plus 3600*1000L. Nothing clears the seconds or milliseconds, so the stored start time carries a fraction of a minute that the user cannot see or edit. The end time is derived from the start, so zeroing SECOND and MILLISECOND on start_calendar just before that line fixes both. I leave the pickers alone because they set only hours and minutes and never touch the seconds. I don't zero end_calendar on its own either, since the next line overwrites it.

The title default is set inside customizeLayout, next to the lookup of title_edit. I'm not sure customizeLayout runs only once. If a repeat change or anything else calls it again, it would overwrite whatever the user typed. So I move the setText of IDS_MANUAL_SCHEDULE into the setup block, right after the first customizeLayout call and before onRepeatChanged. That way it runs once, after title_edit is assigned. A test should check that the default start has zero seconds and milliseconds, that the end is exactly one hour later, and that a typed title stays the same after the repeat setting changes.